Updating a local table record is fragile. Values are pasted into the SQL text with hand-rolled quote doubling. Values that refer to page or system variables are not resolved per field before they are written. If nothing in the record matches the table schema, the insert and update paths crash on an empty string instead of failing cleanly. Around this there are leaks and crashes: a debug cursor is never closed, the database is reopened without closing the old handle, and a missing table definition causes a null dereference. Updates should store exactly the resolved values and fail gracefully.

Today the update routine walks the record's keys and skips anything not in the local table schema. It reads each value with MobUtils.getString and concatenates it into a SET clause. An empty value turns into a literal null; anything else gets single quotes doubled and is wrapped in quotes. The TEXT, DOUBLE and fallback branches repeat this quoting logic almost word for word. Variable handling happens only afterwards, as a check of MobUtils.isVariable on the whole joined fields string. That check cannot resolve a single column's variable reference cleanly. System variables are not handled per field at all.

I want each value resolved on its own first. If it is a variable, I resolve it through MobUtils.getVariableFromSourceV3 against pageData. If it is a system variable, I resolve it through Variable.getDataFromSystemVariable. Then the existing empty-to-null rule applies. Instead of quoting by hand, every branch appends a placeholder and pushes the value into a bind list, and execSQL receives that list as its arguments. SQLite then handles apostrophes, nulls and numeric text itself, and the three branches stop duplicating the escape code. I keep the branches separate rather than collapsing them. They are the obvious place for type-specific handling later, and they still each apply the empty-to-null rule. The later whole-string isVariable check on fields probably never fires now that the text is only column names and placeholders. I leave it in place, but it deserves a look. I also need to confirm that the WHERE part of the statement carries no placeholder of its own. A stray one would misalign the bound arguments.

The empty case is a real crash. If no key matches the schema, fieldsToUpdate is empty, and substring(0, length-2) throws. The insert routine has the same shape with its fields and values builders. Both should return false in that case rather than throwing. Returning false fits the existing boolean return, which callers already treat as failure.

The surrounding robustness fixes are small. The progress_local debug logging opens tempcursor and never closes it, so I close it after the loop. There are two retry paths, in the execSQL wrapper and in the rawQuery helper. Both call initialize again after an exception while the old handle is still open, so I call closeDB first. That way a reopen does not stack connections. In getRemotePrimaryKey and the local schema builder, loadRemoteTableDefinition and loadLocalTableDefinition can return null, and calling getArray on that throws. I guard both calls. The code right after them already treats a null fields array as "no definition", setting schema to null in the local case.

One edge case is a value that resolves to null from a variable lookup. The existing null check maps it to the empty string and then to a bound null, which matches the previous literal null. Another is a value that is entirely an apostrophe or contains several. Binding stores these as-is, where before they were doubled in the text. The stored result should be the same, but it is worth checking.

Tests should cover several things. An update with a value containing apostrophes should store exactly that text. An empty value should store NULL. A variable reference in one column should store the resolved page value. A record whose keys match no schema column should return false from both insert and update, without an exception. Loading a primary key for a table with no definition should not throw.